Killing an alien event's bodies makes them vanish on the spot instead of dying like ordinary mobs. They should take the killing blow and die normally, with the usual death, while the event still counts them as defeated and pays out experience.

Right now the alien events test deals 30 player-attack damage to each body. It then asserts the "Aliens defeated: 3 / 20" message, three experience orb summons, that no driver is alive, and that every body `isRemoved`. The last check only holds while bodies are discarded the instant they die. Once they go through a normal death, they probably linger for a short death animation before the world removes them, so `isRemoved` would still be false at that point and the assertion would fail for the right behaviour.

I could tick forward until removal, but that ties the test to animation timing. What matters is that the bodies are dead, so I check `noneMatch(Entity::isAlive)` for bodies, the same way the drivers are already checked. The defeat count and orb count assertions stay as they are. The later `g.ticks(380)` covers the strike effects, and there the bodies' actual removal no longer matters.